Tests that point the app at a local backend server clear the `syssaude.server.url` system property when they finish. This wipes out any value that was set before the test ran, such as a URL supplied to the whole test run. Each test should put back whatever value it found.

Right now the sync test starts a `BackendServer` on port 0 and sets `syssaude.server.url` to that server's local port. In the `finally` block it calls `System.clearProperty` before stopping the server. The problem is that clearing assumes the property was unset to begin with. If something outside set it, such as a build argument or a test that sets a URL on purpose, every test after this one runs without it. Results then depend on test order. The start test probably also wants to set its own URL and check that `getAPIUri` reflects it, so this matters there too.

The fix is to read the property into a local before overwriting it. On the way out, clear it only if the saved value was null, and otherwise set it back. I would rather keep this inline than write a shared JUnit rule, since every affected test uses the same small try/finally block. The same edit goes into the visit, resave, individual, offline and citizen tests. A test should confirm that a value set beforehand is still there after the test.